When the free-play question dialog is showing on a sheet's practice screen and the screen is recreated, for example by a rotation, the app crashes. The dialog should close quietly in that case, so a rotation never takes the app down.

PlayCountDialog takes playCount and an onSuccess callback as constructor parameters, and neither has a default. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoration fails and the app crashes. Even if it could be built that way, the lambda would not survive, because a callback cannot go into a Bundle. Moving the count and the callback into arguments would solve the count but not the callback. Re-binding the callback from the host after recreation would mean the host has to locate and rewire the fragment, and that is more complexity than this one question is worth.

So I give both parameters defaults, 0 and an empty lambda. That lets Kotlin produce a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a restored instance has lost its callback and closing it is better than showing a dead question. The call allows state loss because it runs during restoration. The test signs in, opens practice for a sheet, and asserts that the "sheetPlayDialog" fragment exists. It then recreates the activity and asserts that the tag is gone.